When a learner rotates the phone while watching a course preview, the preview screen should stay in place and give the whole screen to the video. Today rotating to full screen does not give that experience. The preview should keep its state instead of being rebuilt. In landscape, the tab strip and the bottom purchase bar should be hidden so only the player shows. The same applies to the company course study screen: turning the device should keep the screen and put its player into landscape. A regression test should lock this behaviour in.

The preview screen is opened with an itemId extra. It loads the course title into common_tv_title, shows a tab_layout, and has a bottom bar, ll_bottom, whose buy button triggers the free-course join. The existing tests only check that loading and buying work. Nothing checks what happens on rotation. By default Android destroys and recreates the activity on a configuration change. That would probably restart the player and reload the course, which is the wrong result when the user only wants full screen. The fix probably means the activity declares that it handles orientation changes itself and reacts in onConfigurationChanged: hide the tabs, remove the bottom bar, and hand the player the screen. That still needs checking in the manifest and the activity.

I want the tabs INVISIBLE, not GONE, so they keep their layout space and the pager below doesn't jump when the user rotates back. The bottom bar can be GONE. The company course study screen needs the same treatment, with its AriesVideoView going landscape. I cover it in its existing lesson-playing test and check isLandscape there. Rotating back to portrait should restore both views. This test doesn't cover that, but the handler should do it.

The test logs in and builds the activity through an ActivityController. It waits for the title "团队管理入门" so the content has loaded. It then switches the qualifiers to "+land" and calls configurationChange with the new Configuration. The key assertion is assertSame on controller.get(), which proves there was no recreation. After that it checks that tab_layout is INVISIBLE and ll_bottom is GONE. This needs new imports for assertSame, Configuration and ActivityController.